The authentication component exposes analytics through a Java-style getter, getAnalyticsUtils(), on AuthenticationRootComponent. Kotlin callers should read it as a property. The biometric session, and every other consumer, should use the idiomatic property form so the module builds against the updated component interface.

Right now AndroidPieBiometricAuthenticationSession calls component.getAnalyticsUtils() twice. When the session ends, it uses it to start the "Biometric" timer. At the end of the start path, it uses it to stop that timer. AuthenticationRootComponent is being changed from a function getAnalyticsUtils() to a val analyticsUtils. Once that happens, the explicit getter call no longer compiles from Kotlin, because a Kotlin interface property is not reachable through a get-prefixed call in Kotlin source. So I switch both call sites to component.analyticsUtils. The timer names, their order, and the debug events that follow stay the same.

I'm not adding a compatibility shim that keeps both accessors. That would leave two ways to reach the same object for no benefit. Other consumers of the component, and any Dagger-generated implementation, probably need the same update, and I'll check them. A test only needs to confirm that ending and starting a session still start and stop the "Biometric" timer on the injected AnalyticsUtils.